Building the order ticket printable payload factory for a signed-in session fails when the device locale has no country and the session has no back-office account. The factory should still be built, falling back to the US country, so ticket printing keeps working.

Right now orderTicketPrintablePayloadFactory takes the country by calling get() on the Optional that currentBackOfficeAccountProvider returns, then reading getCountryCode. When the session has no account, that Optional is empty and get() throws, so the factory is never built. The test comment ties the missing account to a device locale with no country, though how the two are linked probably needs a closer look elsewhere. The fix I want is to map the Optional through BackOfficeAccount::getCountryCode and fall back to CountryCode.US with orElse. The locale still comes from Locale.getDefault(), and I will update the method's doc comment to mention the US fallback.

In RealPrintTargetRouterTest I am adding a test that sets the default locale to Locale.ENGLISH, which has no country, signs in, and asserts that session.orderTicketPrintablePayloadFactory() returns a non-null value. The test changes the default locale, so I should check that the existing @After teardown restores it. Otherwise it could leak into other tests.